The response parser for the control use-case reply calls Gson through single-letter methods (d, b, n, m, e, a) whose meaning is unclear and that do not match Gson's documented API. The code is hard to read, and it probably will not build against the standard Gson library. Its sibling response parsers have the same problem. I want this parser to use Gson's named API and to parse exactly as it does now.

Today the parse method builds a GsonBuilder with d(ControlUseCaseData.class, new RootTypeAdapter()), finishes it with b(), and parses with gson.n(data, ControlUseCaseData.class). RootTypeAdapter.deserialize takes the element with json.d(), takes the first entry with m(0).e(), and compares n("id").a() to 1. If the entry has a result, it hands n("result") to context.deserialize with a TypeToken for EltHookDoAction<ControlUseCase>. From how each call is used, the mapping is clear: registerTypeAdapter, create, fromJson, getAsJsonArray, get(0).getAsJsonObject(), get("id").getAsInt() and get("result"). I could put the calls behind a small helper, but calling Gson's own methods directly keeps the code readable and matches the library as documented.

The behaviour has to stay the same. Each of these cases leaves resultData null, and isValid then rejects it: an empty array, a first element whose id is not 1, or a missing result. Any exception, such as a non-array root making getAsJsonArray throw, is still caught by the existing try block and printed. ControlDoActionData, ControlUpdateNodeListData, ControlNodeListData and DeleteOutsideSceneInfoData follow the same pattern and need the same renaming. In DeleteOutsideSceneInfoData, p("error") also becomes getAsJsonObject("error"). Other parsers probably need a look too. A test should cover four cases. A valid array with id 1 and a result parses into EltHookDoAction<ControlUseCase>. An empty array gives status false. So does an id other than 1, and so does input without a result.